The single-delivery live data event and its callers are typed against our own observer interface rather than the standard androidx `Observer`. As a result, standard `Observer` instances and lambdas written against androidx cannot be passed straight to `observe`, `observeForever`, `removeObserver` or `isUpToDate`; callers must use or wrap the separate type. We want the event, its companion helpers and its callers to accept and store plain androidx `Observer<in T>` values. Per-observer version tracking, sticky delivery and cleanup should behave exactly as they do now.

Today `ZmSingleDataEvent` extends `BaseLiveData` and keys its `observerVersions` map by `LiveDataObserver<in T>`. Its `observe` and `observeForever` overrides wrap the caller's observer in another `LiveDataObserver`. That wrapper hands each value to `notifyIfNewerLocked` or `notifyIfNewer`. Those helpers compare the global `version` with the observer's last seen version and deliver only when the observer is behind. `removeObserver` drops the map entry under `lock`, and `isUpToDate` reads it. The logic itself is fine. The problem is the type: every signature is tied to a project-local observer interface that duplicates androidx `Observer`. Code written against the standard type does not fit these entry points.

I intend to switch the type everywhere it appears in this class and leave the logic alone. That covers the map's key type, the parameters of `observe`, `observeForever`, `removeObserver`, `dispatchIfNewer`, `dispatchIfNewerLocked` and `isUpToDate`, the companion's `notifyIfNewerLocked` and `notifyIfNewer`, and the return type of `getObserverVersions`. The wrappers become `Observer<T> { value -> ... }`. That is a plain SAM conversion, because androidx `Observer` is a single-method functional interface. I considered keeping `LiveDataObserver` as a subtype or adapter of `Observer`. That would leave two observer types side by side, and the map would then hold whichever one a caller happened to pass, so a lookup or removal made through the other type would miss the entry. Using the one standard type keeps keys consistent.

Because these are overrides, `BaseLiveData`'s own signatures have to accept `Observer` too. Otherwise `override` will not compile. That class probably changes alongside this one, and I need to check it. Callers change as well. `AppResultObserver`, `FilterBarObserver`, `FunctionObserver`, the anonymous observers in `ZMWbCanvasLogic`, and the `HashMap<..., Observer>` registrations in the chat input fragment all have to implement or hold `Observer`. Any other implementors or maps typed on the old interface also need a look.

The main edge case is equality, because `observerVersions` is keyed by the caller's observer instance. `FilterBarObserver` and `FunctionObserver` define `equals` through `instanceof LiveDataObserver` plus a delegate comparison. If that check is not moved to `Observer`, two wrappers around the same function stop comparing equal. `removeObserver` would then leave stale entries behind and the map would grow. `FunctionObserver.getFunctionDelegate` should also return kotlin's `Function` so it matches the `FunctionAdapter` contract. Since these classes override `equals`, `hashCode` should stay consistent with it.

Version semantics should not move. A sticky observer without a value still stores no entry, and a missing entry still reads as 0, so the first later value at version 1 or more is delivered. Forever observers still keep their entry until `removeObserver` or a clear. `dispatchIfNewer` still reads `version` before taking the lock, as its comment describes.

Tests should pin down the following:
- A non-sticky observer added after a value is set does not receive it, but does receive the next one.
- A sticky observer added with a value present receives the current value exactly once.
- `isUpToDate` is true right after delivery and false after a new `setValue`.
- `removeObserver` clears the entry from `getObserverVersions`, including when the removal uses a different but equal function-backed wrapper.
- A standard androidx `Observer` lambda can be passed directly to `observe` and `observeForever`.